The ad loading code checks flags named `featureTwo` and `featureThree`. Those names give no hint of what they control: one turns on Facebook's debug build mode, the other swaps in test ad unit IDs. Readers of the interstitial and native ad loaders have to dig to learn which is which, and a wrong toggle is easy to make. The flags should carry names that say what they do.

In `InterstitialLoader2`, `featureThree` replaces the unit ID with the result of `StringHelper.decodeString("")`, so it is really a test-ad-unit switch. `featureTwo` calls `AdSettings.setDebugBuild(true)` before the Facebook load, in two places. `NativeAdWaterfall` and `NativeAdLoader` use both flags the same way. I am renaming the fields in `FeatureFlags` to `facebookDebugBuild` and `useTestAdUnits`. I am not adding new descriptive fields next to the old ones, because that would leave two sources of truth that could drift apart. This is a pure rename: the conditions and the code they guard behave exactly as before.

Since the fields are public statics, every reference has to move in the same change, or the build breaks. That covers the three loaders, and probably whatever code assigns these flags, which I still need to find and update. `featureOne`, `featureFour` and `featureFive` also have unclear meanings, but I'm leaving them alone here. There is no behavior to test beyond compiling. At most, a check could confirm that setting `useTestAdUnits` still swaps the ID, and that `facebookDebugBuild` still enables debug mode.